The semantics-building switch function is hard to read and review because the helpers it calls carry single-letter names. Several cases call a one-letter helper that assigns a role, others call one that marks a heading, and two cases write properties whose names give no clue that they are the horizontal and vertical scroll-axis ranges. The properties are written through a receiver method that is also a single letter. I want these members to have descriptive names, so that each case's intent is clear from the code, with no change to the value any kind produces.

Today the switch on kind routes each input to a small set of helpers. Kinds 13, 14 and 27, and the default branch (which the comment says takes anything outside 0 to 28, negatives included), call `z_2.m(input, 0)`, and kind 15 calls it with 1. Kinds 19, 20 and 23 call `z_2.e(input)`. Kinds 17 and 24 build an `o1.m` config from two `a6.c_2` values (11 for kind 17, 14 for kind 24) and pass it to `receiver.d` with the property `o1.x_2.v` or `o1.x_2.w`. The test already asserts on `o1.x_2.role` and `o1.x_2.heading`, so those keys have readable names. The helpers that write them do not, and neither do the two scroll-range properties.

I will rename at the declarations: `m` to `setRole`, `e` to `heading`, `v` to `horizontalScrollAxisRange`, `w` to `verticalScrollAxisRange`, and the receiver's `d` to `set`. Then I will update the call sites here. Adding comments beside each case was the other option, but comments go stale, and they would not help at the other places these members are probably used. Those other callers still need a look so that everything compiles together. Behaviour must not move. The same arguments reach the same members, the default branch keeps its fallback to role 0, and the unused locals `keys` and `unusedKey` stay as they are, since dropping them is a separate change.

The test should pin down the mapping that matters. Kinds 13, 14, 27 and an out-of-range kind such as 29 give role 0. Kind 15 gives role 1. Kinds 19, 20 and 23 give heading. Kinds 17 and 24 set only the horizontal and only the vertical scroll-axis range, respectively. The two scroll-range assertions must switch to the new property names, while the role and heading assertions stay as they are.